The TaskRunnable file is hard to read because it refers to library types under opaque aliases such as T_2, W1_2, F_2, WorkId, Bounds and WorkSettings. It also routes plain calls through small private shims at the bottom of the file: a typealias for the WorkManager scheduler, CollectionUtils, MapUtils, a logger extension named g, and an exportStartMillis property. Anyone reading or changing this runnable has to keep translating names back to the real Sentry, WorkManager and Kotlin APIs. I want the file to use those APIs under their real names, with behaviour exactly as it is today.

Today TaskRunnable dispatches on a tag and casts its four captured values (first to fourth) to whatever each branch needs. Those casts use local aliases. ILogger is imported as T_2, SentryLevel as W1_2, BuildInfoProvider as F_2, WorkGenerationalId as WorkId, Configuration as WorkSettings, Schedulers as WorkSchedulers and kotlin.Pair as Bounds. At the bottom of the file there are shims that only forward calls. WorkScheduler is a typealias for androidx.work.impl.Scheduler. CollectionUtils.sortedWith wraps Iterable.sortedWith and MapUtils.toList wraps Map.toList. The private T_2.g extension calls log, and ExportProgressDialog.exportStartMillis returns exportStartTime. None of this adds behaviour; it only forces the reader to resolve names.

The fix is to import each type under its real name and call the real members directly. Tag 0 casts to List<Scheduler>, WorkGenerationalId and Configuration, and calls Schedulers.schedule. Tag 14 casts the fourth value to BuildInfoProvider. Tag 15 casts to ILogger and calls logger.log(SentryLevel.ERROR, ...) with the same message text. The export branch reads progressDialog.exportStartTime and builds the sorted phases as progressDialog.phaseDurations.toList().sortedWith(ComparatorByKey(1)). Both loops cast to Pair<*, *>. Once nothing references the shims, they can all be deleted.

I could have kept the shims and just renamed them to something friendlier. That still leaves a wrapper layer that says nothing the standard library and the real SDKs don't already say. It also invites later code to call the wrapper instead of the API. The comment above the shims already admits they exist only to match other names. Deleting them is the smaller and clearer result.

Some names can collide or change meaning, so I need to check them. Importing androidx.work.impl.Schedulers next to androidx.work.impl.Scheduler is fine because they are distinct names. Importing androidx.work.Configuration unaliased is only safe if nothing else in the file uses an android.content.res.Configuration; I'll check the rest of the file. Dropping the kotlin.Pair alias means Pair resolves to the Kotlin default, which it already was. The comment in tag 0 mentions WorkSchedulers.schedule, so it needs to say Schedulers.schedule. The extension-based sort yields the same list as the wrapper, because the wrapper called exactly those functions. The filter and the truncating percentage logic after it are untouched.

Outside this file, exportStartTime must be an accessible member of ExportProgressDialog. The shim read it, so it probably is. I also need to confirm that ILogger.log has an overload taking a level, message and throwable, since the extension forwarded to one. Other files that might have relied on these private shims can't reach them, so deleting them here is self-contained. The AlertDialogBuilder alias stays, because it names a nested Builder and is not misleading.

A test should pin down behaviour across the rename. For tag 0, every scheduler's cancel gets the workSpecId before Schedulers.schedule receives the same list. For tag 15, a throwing view.draw logs at ERROR with "Taking screenshot failed (view.draw)." and still counts the latch down. For the export summary, phases come out sorted by duration, filtered as before, and timed against exportStartTime.